The onboarding screen's view model does not clearly bind the widgets its binders are named for. Each binder goes through a shared numbered helper from unrelated features, so nobody can tell from this class which widget it drives, and the day, title, picture, next and back bindings can easily end up wired to the wrong widget. Each binder should bind exactly the OnboardingView widget its name gives, with the picture state driving the time selection widget.

Today every binder in OnboardingViewModel gets its widget through a numbered helper: MappingFunction from the cancel-order package, FieldExtractor from the contact form, and TypedBiConsumer from the debug menu. Which widget each one reaches depends on case numbers kept somewhere else, so a mistake there silently sends a binder to the wrong widget. For day and title, OnboardingView already has getters, getDayModel and getTitleModel, so I'll pass them as method references. For the state binder I'll use a small lambda. It casts the screen to OnboardingView and sets the incoming image on getTimeSelectionModel, casting the image to ItemValue<?>. That cast assumes the state always holds an item value, which I still need to check against whoever feeds stateLiveData. The two cancel-order and debug-menu imports then go away. I'll also widen the class comment so it says which widget each binder drives.

For next and back I'll keep FieldExtractor, now with cases 8 and 7. I still need to confirm those cases return the next and back button models. The reconnect task in ClientConnectionManager moves from b_2 case 29 to 30. The Kotlin switch in b_2 and the b_2 constructor call in ClientConnectionManager have to change together. A number that matches no case falls to the else branch, which casts to OnboardingPresenter.AutoAdvanceTimer and would fail. pageLiveData and progressLiveData stay as they are. Tests should check that each binder reads from its named widget, and that the state binder writes the time selection value. They should also check that next and back hit the right buttons and that reconnectTask still calls connectStep.